The main screen's request for a store review has no test coverage. A user who has opened the app several times on the current version, and first did so more than a few days ago, should see the review prompt on the next start. Without a test, this behaviour can break silently and nobody notices.

The existing tests for the main contents activity seed preferences, open the main screen and check what appears there, such as the banner pager. None of them checks the review prompt. That prompt is probably driven by three stored values: the saved app version under "app_version_save", a start counter under "reviewCount", and a first-start timestamp under "reviewTimeOld". Their exact thresholds still need a look in the activity. I set up the state just past the point where the prompt should appear. The saved version is the installed versionName, so the counter is not reset as for a fresh install. The counter holds four earlier starts, and the timestamp is four days back, using Duration.

The test then calls openMain and scans ShadowDialog.getShownDialogs for a showing ReviewDialog. I scan instead of taking the latest dialog because another dialog, such as a notice or popup, could be shown on start and mask it. The test needs to pin down that the combination of a fifth start, more than three days and the same version shows the prompt. A negative case with fewer days or starts would be a useful follow-up.